Some small style problems in the view extension helpers should be tidied up. The click listener in `onClickWithDelayNext` names a lambda parameter `t` that is never used, which triggers a compiler warning. The idle-state checks in `addOnScrollToTopListener` and `addOnScrollToBottomListener` split a one-condition `if` across two lines, with the closing parenthesis alone on its own line. The code should compile cleanly and read consistently, with no change in behaviour.

In `onClickWithDelayNext`, the lambda passed to `setOnClickListener` declares a parameter `t` that the body never reads. The body checks `System.currentTimeMillis() - lastCurrentTimeMillis <= delay` and returns early via `return@setOnClickListener`. Since the parameter is unused, I drop it and leave the implicit `it` unused. The lambda type stays the same and the labeled return still resolves. This is better than renaming it to `_`, because with no parameter there is nothing to name at all. The debounce logic and the per-call `lastCurrentTimeMillis` in the closure stay untouched.

In both scroll listeners, the guard `newState != RecyclerView.SCROLL_STATE_IDLE` is a single comparison. Its closing parenthesis sits on its own line, which suggests a condition was once longer. I join it onto one line in both the top and bottom variants so they match. The `canScrollVertically(-1)` and `canScrollVertically(1)` checks that follow are unchanged. No behaviour changes, so no new test is needed. Any existing tests for the debounce and the edge-reached callbacks should still pass unchanged.